On the verify-code and set-password screens, tapping commit with an empty field shows no answer from the platform. The request is refused locally and never sent, so the user sees nothing useful. Empty input should reach the platform, and its error should appear on screen like any other failure.

Today VerifyUserNameRequest overrides verifyParameters to require a body, a non-empty username and a non-empty verify_code. UserForgetPwdCheckRequest does the same and also requires a non-empty password. When a field is blank the call is refused before it is sent. The activities then probably get no platform answer to show in their illegal-input area. The simplest fix is to drop these overrides so both requests go out and the platform decides. I could instead have the screens show a local message for the refusal. That would add a second source of error text, though, and the platform already returns codes such as PlatformStore.CODE_VERIFY_CODE_WRONG. Whatever the base verifyParameters does by default still needs a look.

The tests should pin this down. In VideoAccountJobsTest, clicking btnCommit on InputVerifycodeActivity with an empty code should make illegalLayout visible, and tvIllegal should read "platform error " followed by CODE_VERIFY_CODE_WRONG. This happens before the existing wrong-code step. On SetPasswordActivity, an empty password commit should also make illegalLayout visible. A later valid commit should still reach LoginActivity.